The Thai pay-config request no longer builds against the current LoginManager and RegionStore. It still calls the helper, user accessor and field names those classes used before. It needs to go back to sending the common parameters and the signed-in user's token, and to keep storing the server's area code.

Right now getPayConfig adds the shared request parameters through LoginManager.paramsHelper.addCommonParams, and it reads the token from getCurrentUser().token. After the response comes back, it writes area_code into RegionStore.regionCode. LoginManager now holds its shared parameters in commonParams, which has appendTo. It exposes the user through getUserInfo(), and that user carries oauthToken. The sibling pay classes (XinMa config, MolPay, Easy2Pay, GoodGames, the MOL log) are moving to that same form. I'll follow them here too and not add a shim on LoginManager that would keep the old names alive. The region store's field appears to be areaCode now, but I still need to check that in RegionStore itself.

getUserInfo() returns null before sign-in and after logout. So this still assumes a user is signed in, and the new code keeps that assumption the same way the XinMa version does. A test should check two things. First, the request carries the common params plus oauth_token equal to the current user's oauthToken. Second, after a successful response, RegionStore.areaCode holds the server's area_code before the Google product list is read.